The display-metrics helper in DisplayUtils has an unclear "2" suffix, and its second parameter is named attributeSet even though it is just an ignored string. Rename it to something descriptive and update every caller so the code reads clearly and still compiles.

Today DisplayUtils.getDisplayMetrics2 takes a Context and a String called attributeSet. It ignores the string and returns context.resources.displayMetrics. Every caller passes the literal "context", and all but GestureTipsDialog read .density to turn dp into pixels, usually as value times density plus 0.5, truncated to Int. The "2" suffix says nothing, and attributeSet suggests an Android AttributeSet, which this is not. I'll rename the function to getDisplayMetrics and the parameter to paramName, and keep the KDoc saying the parameter is ignored.

I'm keeping the signature as it is instead of dropping the unused argument. That keeps each call site a one-token edit and keeps behaviour identical. Removing the argument can come later. Every caller has to move at the same time, or the build breaks: the popup width/height in this class, PictureToolPopup, LineSpacingPopup, TouchDistanceTracker, PMDataManager margins, PMLineView snapping, and GestureTipsDialog. I should grep for any leftover getDisplayMetrics2. A test should check that the returned metrics equal context.resources.displayMetrics, for example that 350 dp at density 2 still gives 700 px.